The canvas class is full of bare numbers whose meaning lives only in comments. Font sizes are passed as 0, 8 and 16, keypad keys are mapped to game actions 1, 2, 5, 6, 8, 9, 10 and 11, and the return to the main menu calls setScreen(0). Anyone reading or changing this code has to trust comments or look up the MIDP values, and a wrong digit would go unnoticed. I want this code to say what it means by name, wherever a named value exists. Behaviour must not change at all: the same fonts, the same key handling, the same screens.

In init, the canvas picks a menu font size with a local fo. It starts at 0 and becomes 8 when getHeight() is under 130. A comment explains that 8 is Font.SIZE_SMALL and 0 is SIZE_MEDIUM. The title font and the size menu use 16, and the game menu uses 0. In the key handler, the keypad characters '*', '#', '0', '2', '4', '5', '6' and '8' are mapped to raw integers, with a comment listing which game action each number stands for. The finished-screen branch tests a == 8 for FIRE. The path back to the main menu calls setScreen(0), with a comment saying 0 is SC_MENU.

None of this is a bug today. The numbers match what the comments claim. The problem is that the comments are the only link between a number and its meaning. The class already uses named screen and scroll constants nearby: SC_STATS, SC_DONE and SCROLL_DOWN appear in the same methods. So the literals are an inconsistency as well as a readability cost.

The fix is to use the names that already exist instead of adding new ones. SCanvas extends Canvas, so UP, LEFT, RIGHT, DOWN, FIRE, GAME_A, GAME_B and GAME_C are inherited and can be written unqualified. Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE replace 8, 0 and 16, which are the values MIDP defines for them. SC_MENU replaces the 0 in setScreen. Once the names carry the meaning, the explanatory comments become redundant and can go. I keep the one about screens under 130 px getting smaller items, because the height threshold is a real design choice that no name explains. I'm not adding a separate key-code enum or any wrapper. The platform constants are exactly what downstream handlers like Board's key switch already compare against. Board matches Canvas.GAME_B and GAME_C, so producing those same constants here keeps both sides in agreement by name.

The point that needs care is that every substitution must keep the same value. FIRE must still be 8 for the SC_DONE check, and GAME_A through GAME_C must still reach the board's drop and deal paths. SC_MENU has to be 0, as the old comment asserts. I should confirm that against its declaration rather than trust the comment. The small-screen branch must still select the small font at heights below 130 and medium otherwise. The same cleanup is worth doing in the other classes that still hard-code these values. Stats wraps its page with % 3. Board sets screen to 1 or 5 and matches the scroll codes 223322 and 223323 literally. Those should refer to the SCanvas constants and the stack count, so a renumbering can't silently desynchronise them.

A test should check that each keypad character still yields the same action value as before: '5' gives FIRE, '*' gives GAME_A, '0' gives GAME_C, and so on. It should check that leaving to the main menu puts the canvas on SC_MENU with m_main active. It should also check that menu fonts come out small below 130 px of height and medium at 130 or above, with the title and size menu using the large size.